Several view models import MutableLiveData under the alias `p`. The fields then read as `p<LoadResBean>()`, which says nothing about their type and is confusing to read and search for. They should use the real class name instead, with no change in behaviour.

In VerifyMobileVMImpl, MutableLiveData is imported as `p`. The four public holders (accountOptions, picCodeResult, smsResult, verifyResult) are created as `p<...>()`. The same one-letter alias also appears in AddVMImpl, ChangeChargeManVMImpl, ResetInfoVMImpl, HandleRecordVMImpl, AddSceneVMImpl, FilesVMImpl and the Vm inside PwForget1Act. It is unclear why the alias was chosen. It saves no real space, and it hides the type from anyone reading the code or grepping for MutableLiveData usages. I could keep the alias and add a comment, or rename it to something longer. A plain import is simpler and matches what readers expect.

This is a pure rename at compile time. Types, initial values, laziness and public APIs all stay the same, including FilesVMImpl's accessor return types. So no behaviour change and no new tests are needed. Compiling is the check. Any `p` left in a file whose alias import has gone fails to resolve. I also need to make sure no other file in the project still uses the alias.